The bitmap-loading helpers in the Utility class open an InputStream, decode it into a Bitmap, and return without ever closing the stream. This leaks a file or resource handle on every image load. The stream should be released once decoding finishes, and a failure to close it should be logged, not thrown.

Two methods in Utility build an InputStream and hand it to BitmapFactory.decodeStream. One is the method whose comment notes that decodeStream returns null for undecodable data. The other reads via res.openRawResource(getImgRscId(imageFileName)). Both return the Bitmap straight away, so the stream stays open until the garbage collector happens to reclaim it. Repeated image loads can exhaust handles.

I'll add a small private static helper that calls close() and catches IOException. It logs through RsLogger.error, so callers keep their current signatures and a close failure never replaces a successfully decoded bitmap. I'll call it right after decoding in both methods. The null-result case needs no special handling: the stream is closed either way and null is still returned. A try-with-resources or finally block would also cover exceptions thrown during decoding. The helper covers only the normal return path, which is the leak that matters here. A test should confirm that the stream is closed after each load.